The Avalon room activity still calls the room view model by its older member names: a property-style `isNotInGame` and `reportRoomStatKick`. The view model's API has been renamed and reshaped, so these call sites no longer match it. Update them so the room screen compiles and keeps reporting room entry and guarding room switches.

The view model API is being reworked across the Avalon code. Several names change: `isSelfSeated` becomes `isSelfSitDown()`, `serverTime` becomes `getServerTime()`, `isSelfOwner()` becomes `isRoomOwner()`, and `showTips` becomes `showTipsMsg`. The state check also moves from property access to a function call. In this activity, onCreate calls `reportRoomStatKick()` after `handleEnterIntent`. The switch-room prompt and the confirm listener each read `isNotInGame` as a property. The confirm listener rechecks it because game state can change while the dialog is open. Neither form matches the reshaped view model, so the stat report becomes `reportEnterRoom()` and both checks become `isNotInGame()` calls.

I am keeping both `isNotInGame()` checks. Dropping the recheck in the listener would let a user who started a game mid-dialog get pulled out of it. The call order in the listener stays unchanged: `resetViewModel()` runs first, then the delayed enter.

Other call sites across the module need the same renames. A test should pin down two things. First, the enter-room report fires once per create. Second, confirming the dialog does nothing if a game has started by then.